The editor's parameter listeners and update lambdas still reach scene-time helpers through the nested SceneHolderProvider.KeyframeHelper object. That includes the color picker state listener, which fetches the fragment's scene holder when the picker opens or closes. These helpers should be reached from the consolidated time-helper location in app.motion.time, so that every caller uses one consistent entry point and the old nested accessor can be retired.

Right now, ColorPickerStateListener's onPickerOpened and onPickerClosed each call SceneHolderProvider.KeyframeHelper.getFragmentSceneHolder(helper) twice. The first call reads editEnv and the second supplies the target to assign. Either call returning null ends the method early. The rest of the logic copies editEnv with a fixed id and writes it back. The odd Integer.parseInt("0") condition is unclear, and I leave it untouched. The problem is only the access path. The same helpers are being pulled onto SceneHelpers in app.motion.time across this package, including getElementFractionalTime and updateSceneElement in sibling lambdas. Some of those files also drop their now-unused SceneHolderProvider import. This listener would be one of the last stragglers on the nested object.

The fix is a mechanical swap to SceneHelpers.getFragmentSceneHolder plus the import. I'm deliberately not collapsing the two lookups into one or touching the copy logic. Doing so would change behaviour beyond a rename and mix concerns. I still need to confirm that SceneHelpers.getFragmentSceneHolder accepts a CameraBindingHelper and returns a nullable SceneHolder with the same semantics, so the early returns still behave. A test should pin down that opening and closing the picker still set editEnv to the copy made with the expected id, and that nothing happens when no scene holder is available.